The Robolectric test for app start carries its own private helpers for launching the launcher activity and following the chain of screens it opens. Other tests in the suite need the same way of starting the app, and they also need help with waiting on background work and clearing process-wide singletons that outlive a single test. Keeping this logic private to one test class invites copies that drift apart. The wanted outcome is that the app-start test uses one shared helper that every test can rely on, while its assertions and behaviour stay exactly as they are.

Today AppStartTest defines two static helpers. launch resolves an intent's component class, prints the screen name, and builds the activity through Robolectric's setup. startApp gets the launch intent from the package manager, merges in any extras it is given, launches that activity, and then keeps launching whatever getNextStartedActivity reports until nothing else is started. Its one test calls startApp twice: once with a push extra carrying msg_from_jump, and once with null to check that the installed plugin page is reused and its file is not rewritten.

The helpers are useful beyond this class, so I am moving them into a shared public final TestSupport class in the same package. That class also takes waitFor, which idles the main looper until a condition holds or fails after 10 s, and resetSingletons, which uses reflection to clear PrefsHelper, DownloadManager, PermissionDispatcher and the ToastUtils toast. I could have put them in a base test class instead, but a static utility lets any test use it without being tied to an inheritance chain, and the calls stay obvious at the call site. launch and startApp move over unchanged, including the null check on the extras and the loop that follows started activities.

In AppStartTest I delete both helpers and point the two calls at TestSupport.startApp. After that the Context, Robolectric and RuntimeEnvironment imports are unused, so they go. Activity, Intent, WebView and shadowOf are still needed by mainWebView and the assertions. The test itself does not change: it still checks that the final screen is PbcMainActivity, that the loaded URL carries the escaped pushMsg, and that a second start loads the same page with the same lastModified. I am not adding a resetSingletons call here. Whether this test should clear singletons between runs needs a separate look.